The tip tests currently open the search, favourites, map and route screens by constructing an IntentChooser directly on whatever activity is on top. That skips the path a user actually takes. The tests should instead reach those screens the way the app does: from the main menu, by tapping "Search", "Favourites", "Sights" and "My routes". They should still check that each tab, place-page and route tip appears once and is then remembered, so the tips are covered on the real navigation path.

Right now `open` in TipTest builds an `IntentChooser(host.top(), type, url, "")` and settles. The first test also has to step back between openings, and both tests start with `closePopUp`. Since the chooser is driven by hand, the tests never go through the main menu, and they depend on whichever activity happens to be on top. The other tests are moving to `MainMenuTest.mainMenu`, which relaunches the app into the real main menu, and to `backToMenu`, which backs out (or taps Cancel on a dialog) until MainActivity is on top. TipTest should follow the same pattern.

So `open` will take a menu title, call `backToMenu`, then click the title. The tests will start from `MainMenuTest.mainMenu(AppHost.start(true).launch())`. Because `open` now returns to the menu itself, the explicit "back" between the two Search openings goes away.

Going through the menu brings one new edge case: the rating question ("Do you like the app? Please rate it.") can appear over a screen from time to time. MainMenuTest already notes this for the seventh screen. `seen` should therefore tap Cancel if that prompt is showing before it asserts which tip screen is on top. It should not fail on the prompt.

The tests should still pin down several things. The first Search opens TipTabActivity with its text and flag. A second Search goes straight to SearchActivity. Favourites shows the map tip once. Sights followed by a place shows the swipe tip. My routes then continues into the route editing steps. After "Got it", no Tip activity should remain on top.